The lot collection queries (both the paged listing and the print listing) accept whatever sort property the caller sends and carry it into the SQL text. Odd values such as spaces, parentheses or commas end up in the query unchecked. Requests with a malformed sort field should instead be rejected up front with a clear "Ordenação inválida" message naming the offending property.

Both `consulta` and `consultaParaImpressao` take a `Pageable`. Their SQL is assembled by `generateSql`, which runs `String.format` over the select, filter, group and order fragments. The order fragment is probably built from `pageable.getSort()`, so the property names reach the query as raw text rather than as bound parameters. The filter values go through `MapSqlParameterSource`, but an ORDER BY column cannot be bound that way, so the sort input needs its own check.

I'll add a small private check that walks every `Order` in the sort. It accepts letters, digits, underscore and dot, so plain and table-qualified columns still work. Anything else throws `IllegalArgumentException` naming the property. I call it first in both public methods, before any parameters are set up, so no query is built from a bad value. A whitelist of known columns would be tighter, but I don't have that mapping here, and a character pattern stays independent of the select. An unsorted `Pageable` yields no orders and passes. How the web layer turns the exception into a response still needs a look. Tests should cover a valid name and a dotted name passing, and a name with a space or parenthesis being rejected in both methods.